The test helper that gives hand-built repositories their SDK platform defines its own anonymous platform repository. That repository always answers M10, ignores every setter and returns no Minerva RC info or device. It duplicates the program's behaviour by hand, has to be updated whenever the platform repository interface changes, and can drift from what the real app does. Tests should use the platform repository the program itself uses, left with no platform set. The default is still expected to be M10.

Right now TestCore.m10 wraps a GetSDKPlatformUseCase around an object that implements ISDKPlatformRepository directly. getSDKPlatform is hard-coded to SDKPlatform.M10, getSDKMinervaRCInfo and getSdkDevice return null, and the three setters are no-ops. It works, but the stub mirrors the interface member by member. Every new abstract member on ISDKPlatformRepository breaks the test build. It also hides how the real repository behaves when nothing has been set, and that default is exactly what these tests depend on.

I'll build the use case on ISDKPlatformRepositoryImp instead, constructed with no arguments. This removes the need for the SDKPlatform, SdkDevice, SdkMinervaRCInfo and ISDKPlatformRepository imports in this file. The main alternative is to keep the stub and just keep it in sync, but that is the maintenance burden I want to drop. The KDoc should say the platform is the program's repository with none set, and that this gives M10. I still need to confirm in ISDKPlatformRepositoryImp that its default really is M10 and that a no-argument constructor needs no Android context or preferences in a plain unit test. If it reads shared storage, the setters would stop being no-ops, and state could leak between tests that share this object.

Because m10 is a val on an object, one instance is shared by every test. If any test calls a setter through the real implementation, later tests would see the change. A test should check that TestCore.m10 reports M10 with no Minerva RC info or device set. The existing repository tests that use it should keep passing unchanged.